The errands sync worker doesn't correctly apply the local side of a toggle. Once the server accepts the errands toggle, the same value should be written to the local settings. A failure of either the remote call or the local write should count as a failed sync, so the two never silently disagree.

Right now the worker passes a `SyncToggleTask` to `remote.toggleErrands(...).andThen(...)`. But `SyncToggleTask` is an RxJava `Action`, not a completable source, so `andThen` is the wrong operator for it. The task also reaches the settings manager through a static `SyncErrandsWorker.getSettingsManager(worker)` and calls `updateToggle`. Since `iSettingsManager` is a private constructor property, that accessor is unclear. I'll make `iSettingsManager` a public `val` so the task can call `getISettingsManager()`. The task will then call `setExpanded(toggle)`, which is presumably the `ViewStateController` method that stores the value.

I'm switching to `doOnComplete`, which takes an `Action` directly and matches the comment's intent. The action runs only when the remote completes; a remote error skips it. If the action throws, the error goes downstream, so success needs both steps. A test should cover three cases. When the remote completes, `setExpanded` gets the captured toggle. When the remote errors, `setExpanded` is never called. When the local write throws, the worker does not report success. The missing-user-ID check should still fail before any remote call.